InquiryListFragment no longer compiles against the current shared APIs. Its calls to the data-manager accessor, NewFilterActivity.startActivity, NetWorkUtils.isNetworkAvailable and the Filter constructor still use old signatures and argument names. The fragment needs to build again and keep working the same way: opening the filter screen, skipping requests when offline, and offering the approve-type filter.

Right now the fragment gets its data manager through a getDataManagerUtils() getter. It calls NewFilterActivity.startActivity with named arguments targetFragment, filterDataList, filterSelectedData, filterContentList and topic_id. It passes callApi = true to NetWorkUtils.isNetworkAvailable. It builds the approve-type Filter with approve_type, type and option. None of these names match the current declarations. WaitingForApprovalFragment is also being moved onto the same Filter shape (keyword, name, options, and Option with value and name). That makes me think these shared classes settled on one naming and this fragment was left behind.

I don't want to touch the shared classes to suit this caller. I'll fix the call sites instead. I'll read dataManagerUtils as a property. I'll pass fragment, mFilterList, filterData and mFilterContentTypeList to startActivity. I'll drop topic_id, and I probably need to check that its default is still null. The offline check will pass showDialog = true. I should confirm that this flag keeps the current offline behaviour, since the comment says offline means no request and an untouched list. The Filter becomes name = approveType, keyword = "approve_type", options = approveOptionList, and the keyword matches what the waiting-approval screen uses. Separately, the adapter's list type now takes nullable PublicRequest entries, so whatever list this fragment hands to the adapter may need to match. A test should check that the approve-type filter carries the "approve_type" keyword and both options, and that offline refresh sends no request.